In TabsGroup, the RootLayout and IndicatorView constructors size themselves by handing newLayoutParams a bare -1, and a reader has to know Android's constants to see that this means "fill the parent". The call should say so by name, so the code is clearer without changing how the tabs lay out.

Both inner classes, RootLayout (a horizontal layout) and IndicatorView (the one with a Scroller and a DecelerateInterpolator), call setLayoutParams(newLayoutParams(-1)) in their constructors. The -1 is the value of MATCH_PARENT. I'm replacing it with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so nothing changes at runtime. The only gain is that the intent is readable and a change to the wrong constant, such as WRAP_CONTENT (-2), stands out in review. TabsGroup extends FrameLayout, so the FrameLayout.LayoutParams spelling fits the container these views live in. I could have written ViewGroup.LayoutParams.MATCH_PARENT, since it is the same inherited field, but I prefer the nearer type.

I haven't checked newLayoutParams itself. It probably builds the params from this value, possibly for one dimension only, so its other uses should get a look for other magic numbers. No behavior test is needed. Existing layout behavior should stay exactly the same.